When a sticker pack is opened from a file, link, or share, the detail screen treats the handover key as a pack id. It tries an online lookup and a local fetch, both of which fail. The screen ends up empty, including after a restart. The handed-over pack should be shown.

Right now parsePackData takes the key and goes straight to PackApiHelper.loadOnlinePackInfo with a 5000L timeout. If that returns nothing, it falls back to StickerPackLoader.fetchStickerPack. The comment I'm writing describes how ContentOpener.openPack hands the pack over: it puts it in ObjectStore under this key, and tryRestoreData keeps it there across a restart. Because of that, the key is often not a pack id at all. The online lookup and the local fetch then both miss. LoadPackCoroutine already knows how to take a pack out of ObjectStore by key, so I run it first with the key and this view model. Only if it leaves both onlineStickerPack and stickerPack null do I fall through to the existing id-based lookups.

The check I rely on is that LoadPackCoroutine sets one of those two fields when a handover exists. I still need to confirm that. I also need to confirm it leaves both fields null when nothing is stored under the key, rather than throwing or setting an error state. For a genuine pack id, the behavior should be the same as today apart from the extra lookup.

A test should cover three cases. First, a pack put into ObjectStore under a key is shown without calling the network. Second, a plain id still loads online and then falls back to local. Third, a pack restored by tryRestoreData is picked up after recreation.